The scene-editing fragments' title bars, starting with EffectiveTimeFrag, set their title style by passing a bare `1` to `setTitleWeight`. Nobody reading that can tell it means bold. The title should be expressed as bold in a self-explanatory way, and the same way in every scene fragment that styles its title bar.

In `setupTitleBar`, EffectiveTimeFrag calls `binding.titleBar.setTitleWeight(1)` and then sets the title and complete-button colors. The literal 1 probably corresponds to `Typeface.BOLD`, since that constant's value is 1. As written, though, it reads like a layout weight or an arbitrary flag. I still need to check how the title bar applies the value, to confirm it feeds it into a typeface style. The same magic number appears in ConditionFuncDetailsFrag, TaskFuncDetailsFrag, CurtainDetailsFrag, DeviceFuncFrag, DelayExecuteFrag, CreateSmartFrag and EditSmartFrag, so they should all change together.

I'm replacing the literal with `Typeface.BOLD` and importing `android.graphics.Typeface`. I'm not adding a new constant on the title bar or changing its method signature, because the platform constant already names the intent and keeps the change small. Runtime behavior stays the same because the value is identical. A quick visual check that the title still renders bold is enough, along with confirming each fragment compiles with the new import.